Two account flows misbehave. On the splash screen, tapping "跳过" should open the main screen once, but it seems to open it again when the countdown ends on its own. After a user deletes their account, the app still keeps the saved login state and user id. Skipping should open the main screen exactly once, and deletion should fully sign the user out.

The splash test taps main_text and checks only `follow(splash)`. That sees the first started activity, so a second start of RootActivity from a countdown that keeps running would pass unnoticed. I will idle the main looper for eight seconds, which should be long enough for any pending timer to fire. Then I drain every intent from `getNextStartedActivity` and assert that the list of component class names is exactly one entry, RootActivity. Collecting all the names, rather than counting RootActivity starts, also catches any other unexpected screen. The production fix probably cancels the countdown when the user skips. That code still needs a look.

For deletion, the test already checks that the app goes to LoginActivity and the server no longer has the member. I will also assert the prefs: "isLogin" is false and "userid" is an empty string. I read them with defaults of true and "x" on purpose. A key that was simply removed then fails the test, so the deletion flow must write the signed-out values explicitly. That flow probably needs changing too.